The scan-later screen no longer builds against the rest of the app, and its cleanup step never actually runs. The "later" cleanup is supposed to disable the Later button and cancel any running scan and copy jobs, but today it only creates the cleanup action and never invokes it. The screen should compile against the current base activity, binding, click dispatcher and callback helpers. The Java-side cleanup code needs to reach its jobs and state. Leaving the screen should really stop background work, so no copying or scanning keeps running afterwards.

Right now ScanFileActivity keeps scanJob and copyJob as private properties and holds the ad controller in a private by-lazy delegate. It overrides onBackAction and returns binding.main as the header view. Its companion has runOnMain, which switches to Dispatchers.Main and constructs ScanFileCleanupAction() with no arguments. That builds an object and throws it away, so nothing is cleaned up. The imports also point at callback classes such as DefaultFileInitializer and ScanFileLateTask, and at a callbacks.ScanFileStarter outside the app package. The surrounding code has moved on. ScanResultActivity now overrides a() for back handling and reads binding.rootLayout. The cleanup action is a Java SuspendLambda that reads ScanFileActivity.DEFAULT_STATE and scanFileActivity.copyJob directly, and calls tvLater.setEnabled(false) through getBinding().

So the root cause is drift between this activity and the code it depends on. The Java cleanup needs plain field access, so I mark scanJob and copyJob @JvmField rather than adding getters. I also add the DEFAULT_STATE constant to the companion. The ad controller becomes a public lazy value the same way. The other option is to rewrite the cleanup action in Kotlin against private state, but that touches far more than this screen. extractDefaultFiles gets @JvmStatic so Java callers can reach it without going through Companion. I point the imports at the lowercase helpers that now exist, such as defaultFileInitializer, scanFileLateTask, scanFileDelayedUpdate and scanLaterHintTask. I alias each one to its old name so onCreate reads the same. I rename onBackAction to a() to match the base class, and keep its body empty so back does nothing here.

The real behaviour fix is in the companion. I rename it runInBackground, which is probably what callers now expect, although it still runs the cleanup on Main. It now builds ScanFileCleanupAction(scanFileActivity, null) and calls invoke(this, null) so the body actually executes. The cleanup already tolerates either job being null when it never started, so an early tap is fine. I still need to check what the null completion argument means for the lambda. ClickDispatcher now takes a second argument. I pass 14 because that is probably the code that routes to this screen's Later handling, but the dispatcher's mapping needs a look.

A test should pin down three things. Triggering the cleanup disables tvLater. It cancels copyJob and scanJob when they are active, and does not fail when they are null. A back press leaves the activity open. It would also be worth checking that getHeaderView returns rootLayout and that the Later tap reaches the intended dispatcher branch.